Calling enableDanmu on the player perspective layout currently hides danmu: it reports visibility as false, sometimes twice. Enabling danmu should show it, and the live room listener should hear "visible" exactly once, whatever state the toggle was in beforehand.

Right now enableDanmu calls danmuToggle.setChecked(true) and then, whenever liveRoomListener is non-null, calls liveRoomListener.onDanmuVisibilityChanged(false). Its own comment says the toggle's change listener also fires when the box was unchecked, so listeners get false twice. The toggle seems to mean "hide danmu" when checked, so the method does the opposite of its name and reports the wrong value redundantly.

I'll uncheck the toggle instead and report true. To avoid a double notification, I record isChecked() before calling setChecked(false). If it was checked, the change listener should report the transition, so I skip the direct call. If it was already unchecked, setChecked fires nothing, so I notify liveRoomListener myself, guarding against null. I still need to confirm that the change listener really maps unchecked to visible true. A test should cover both starting states and assert exactly one onDanmuVisibilityChanged(true) call, and no call with false.